Player-facing text and saved-preference key names are scattered as string literals across the in-game GUI, the main menu, the game-clear screen and the game screen. Among them are "Level Complete!", "Try Again!", "Pause", the "Deaths" and "Time" label prefixes, and the "DEATHS" key. The same literal, such as "DEATHS" or the deaths prefix, is typed in several places. A single typo in a key would quietly break save data. Changing wording or localising it means hunting through many files. All of these should live in one shared place.

Right now the GUI component builds its win label from "Level Complete!", its death label from "Try Again!" and its pause button from "Pause". In its per-frame update it writes the deaths label as "Deaths     " plus the value read from prefs under "DEATHS". It writes the time label as "Time     " plus the formatted level time. The deaths prefix and key string are also written out by hand in the clear screen, and the key in the game screen's death counter. Nothing ties the copies together. A misspelled key would read a default value instead of the real count, and the compiler would not catch it.

The project already has a Constants class holding offsets and NUMBER_FORMAT, so I'll put the text and pref keys there and not start a separate strings or resources class. Swapping a literal for a constant keeps behaviour identical as long as each constant holds exactly the old text, spaces included. That matters for the padded prefixes. "Try Again!" shows up both as the death label here and as the clear screen's failed-unlock message. I'll keep those as separate constants because they mean different things and may change apart.

All the call sites have to move together: GUI, ClearGameScreen, MainMenuController, GameScreen, and any other place that reads or writes these keys. Any file using Constants needs the import. Existing saves use the current key strings, such as "DEATHS", so the key constants must keep those exact values. Otherwise old progress would look missing. A good test writes a value through Prefs with the constant key and reads it back. It should also check that the rendered deaths and time labels match the earlier strings character for character.